Requests and links that carry a "device" value are inconsistent: screens such as the Q&A detail share link and complaint page pass one device identifier, while the server (and other parts of the app) probably expect another. Every place that sends a device value should send the same, expected identifier so that the server matches requests to the right device.

Right now QAndADetailActivity builds the share URL and the complaint page query from App.instance.getDeviceId(). The same accessor feeds the "device" parameter and the safecode inputs in PublishQuestionActivity, SpotMapFragment, ActivityPublishFishNewActivity, CityManageActivity and both market upload screens. The value the backend ties to a user session is probably the one App.instance.getDevice() returns, so getDeviceId() is the wrong source. I could change what getDeviceId() returns instead, but that would quietly alter every other caller, including any that really do want that id. Switching each call site to getDevice() keeps the change explicit.

Wherever a safecode is computed from the device value next to a "device" parameter, both must switch together. If they don't, the two values disagree within one request. I still need to search the whole project for any getDeviceId() caller that builds server parameters. I also need to check that getDevice() never returns null or empty early in startup, since the share URL and complaint URL are built from it directly. A test should confirm that the share URL, the complaint query and the upload requests all carry the getDevice() value, and that this same value goes into any safecode computed with them.